When a day has no events and I pick another sport in the column, the empty events list still carries the previous sport's name in its heading row. The heading should always name the sport just picked, even when its events match the old sport's, such as none at all.

The fragment redraws only when `viewModel.events` emits. Each time, it submits a heading row built from `viewModel.selectedCategory.value?.strSport`, then calls `showEvents`. `events` is probably a state flow, which drops a value equal to the current one. So when Soccer and Tennis both have an empty list that day, picking Tennis changes `selectedCategory` but `events` never emits. The heading keeps saying Soccer. I could force a new list object from the view model, but equality would still swallow it. Instead, I'll have the fragment also listen to `selectedCategory` with `combine`, so the collect block runs when either one changes, and still pass only the events through.

The trouble is that combining can show the new sport's name above the old sport's events until the load finishes. To keep that in order, the view model needs a newer pick to cancel an older load, and the first-load defaults must not overwrite a pick made earlier. A UI test should start on a day without events, pick Tennis, and check that the heading reads Tennis while the list stays empty.